When a second resource detail screen opens while an earlier one is still in the back stack, sharing from the earlier screen uses the resource opened last instead of its own. Each detail screen should act on its own resource. Also, tapping the address should not crash when the resource has no coordinates.

In Resource_detail_Activity, `params` holds the resource id and is static. The comment on it already says it is shared by all instances and keeps the id of the detail screen opened last. So when a user opens detail A, then opens detail B, and comes back to A, A's share and any other action that reads `params` use B's id. The fix is to make `params` an instance field. Each activity sets it from its own intent, so the value never needs to be shared. Other code that reads `Resource_detail_Activity.params` statically would probably stop compiling, so that needs a look.

In the address click handler, `resourceDetail.get("y").toString()` and the same call for "x" throw when the key is missing. Concatenating with an empty string turns a null into the text "null". HelpUtils.isnotNull still has to reject that text, which I should confirm. The test should open a second detail screen, then tap share on the first one and check that it shares its own resource.